The consent UI's parameter names describe its options poorly. The privacy-settings screen takes a flag that really controls whether a contact option appears, not a "full version". The consent dialog's theme parameter does not say it expects a style resource ID. The names should state what each option means, so callers pass the right values.

ConsentController calls these two consentUi methods in four places, and all of them use named arguments. The name isFullVersion suggests a licensing or tier split. What actually differs between the settings screen and the popup is whether contact is offered, so I'm renaming it to withContact. The theme value is an Int resource ID, and the controller already uses themeResId as the parameter name in showSettingsScreen, so renaming the dialog's parameter to themeResId keeps the naming consistent.

These are named arguments, so the consentUi signatures have to change at the same time, along with any other callers and test doubles. Otherwise the calls won't compile. The values passed stay the same: true for settings, false for the popup, and the same theme Int. A test should confirm that showSettingsScreen still produces the screen with contact and showPopup produces it without, with the theme forwarded unchanged.